The policy-file fetch epic calls its RxJava chain through short, unclear method names: `l`, `d`, `r` and `u`. Readers cannot tell what each step does. The chain should use the real RxJava operator names, like the sibling epics and middlewares, so the flow is readable and consistent.

Right now the chain resolves the file with ObservableFromCallable and downloads into it through `.l`. It maps the result with ObservableMap and widens it with `.d(Effect::class.java)`. It passes through Effects.f, then `.r(AndroidSchedulers.mainThread())` and `.u(Observable.just(Loading))`, and is finally wrapped in ObservableOnErrorReturn. The comments already say what `.l`, `.d` and `.u` mean. `.l` feeds the file into a download that returns a stream, so it is flatMap. `.d` with a class is cast. `.r` with the main-thread scheduler is observeOn. `.u` with the Loading item, which the comments say comes first, is startWith. I rename those four calls to match and leave Effects.f, the constructor-style ObservableMap and ObservableOnErrorReturn as they are.

This has to match what OrderDetailsEpic, BuyPassWithCardEffects and OfferMiddleware get, where the same letters become the same operator names. Behaviour should not change. A test should pin that Loading is emitted first, that the file effect follows on the main thread, and that a lookup or download error becomes a FetchFileFailure rather than ending the stream with an error.